The system info entity still exposes its properties with capitalised names such as Database, TenantID, SyncServer and DeviceName. Kotlin code treats these like types, which clashes with the usual camelCase naming and makes call sites in the repositories harder to read. I want the entity's properties to follow standard Kotlin naming. The stored values and the order in which the object is written to a Parcel must stay the same, so that existing parcels and saved data keep working.

SystemInfo is a data class whose twelve constructor properties use PascalCase, from Database and TenantID through DeviceName. writeToParcel writes them in a fixed order: Database, TenantID, SyncID, SyncDate, then the string fields, ending with DeviceName. A comment warns that this order must match the reading side exactly. I am renaming each property to lowerCamelCase (database, tenantID, syncID and so on) and leaving its type, nullability and val/var kind as they are. In writeToParcel I change only the references and keep the sequence of writeString and writeSerializable calls, because the parcel format depends on position, not on the names.

The matching read path, probably a Parcel constructor or a CREATOR, has to be updated in step so its positional reads still line up. SystemRepo also reads the old names: it posts systemInfo?.DeviceName and systemInfo.DeviceName to Current.deviceName, and saveServerPrefs splits SyncServer. Those call sites move to the new names. Other repositories are being tidied at the same time with tighter AbstractRepository generics and return types, and that work is separate from this entity. Before renaming, I still need to check two things. Room may map columns from the property names, so a column rename could require a migration or explicit column names. Any JSON mapping may also rely on the old names. A test should round-trip a SystemInfo through a Parcel and confirm that every field comes back equal, including null strings.